The Robolectric tests open many of the app's dialogs, among them the coin reward, share sheet, explain, upgrade, lucky draw, red packet and floor king dialogs. They only check that the dialog appears and that its buttons work. Nothing checks how a dialog is laid out. If one opened at the wrong width, or if two of its texts were drawn over each other, every test would still pass. The tests should confirm that each dialog opens at its designed width in dp (most are 300, the red packet is 280, and the share sheet spans the screen at 320). They should also confirm that no visible text overlaps another visible text.

Today the test host in AppHost has a `texts(View root)` helper. It walks the view tree recursively through a private `collect`. It skips any view that is not VISIBLE, does not descend below it, and gathers the string of every TextView whose text is non-empty. Tests use it to search a dialog's decor view for content. It throws away the views themselves, so nothing can ask where a text sits or how large it is. That information is what I need to catch layout regressions.

I want to keep the same rules for the traversal: only visible views, only non-empty TextViews. So I'm turning `collect` into a `textViews` walker that returns the TextView objects. `texts` then maps those views to strings, and its behaviour stays the same. The new check, `assertOpensAt(Dialog, int widthDp)`, takes the first child of the dialog's `android.R.id.content`. Reading the decor view instead would bring window chrome into the measurement. The check converts that child's pixel width to dp using the display density and rounds it, because density scaling can leave fractional pixels. It then asserts the width equals the expected dp. For overlap, it finds each text's location in the window with `getLocationInWindow` and builds a Rect from that and the view's size. Using window coordinates makes texts in different parents comparable. It then checks every new Rect against the ones already collected with `Rect.intersects`, and the failure message names the offending text. One caveat: a text view with zero width or height makes an empty Rect. I need to confirm that `Rect.intersects` cannot report an overlap for one of those, so an empty view never trips the check.

Callers have to change too. Each dialog test calls the check once its dialog is shown, passing 300 for most dialogs, 280 for HongbaoDialog, and 320 for ShareDialog, with a comment that the sheet spans the screen. The test should pin both properties for every dialog these tests reach: the exact width in dp, and no pair of visible texts overlapping.